Two problems on the product detail screen. The chart page is posted the request JSON unencrypted, because the encrypted result is thrown away, so the chart server cannot read the period it should draw. Also, after the user leaves the screen and comes back, the price refresh never starts again, and the numbers freeze until the screen is reopened. Wanted: the chart page receives the request encrypted with the session key, in the same Base64 form as other API calls, and the periodic refresh resumes after every return to the screen. Tests should check both.

In `requestChart` the activity builds the JSON and calls `DataEncryptor.encrypt(params, AppConfig.key)`, but it never assigns the result. It then posts the plain JSON bytes through `EncodingUtils.getBytes(params, "BASE64")`, which is a charset name and not an encoding step. The fix is to keep the encrypted Base64 string and post its UTF-8 bytes. The refresh bug is in how the timer is started again. The code schedules the new `RefreshTimerTask` only when `refreshTimer != null`, so once the timer has been cleared on stop, nothing is ever scheduled again. The fix creates a `Timer` when it is null and then always schedules.

The current tests only check `buildRequestJson`, so they say nothing about what reaches the web view. I want to capture the actual post body. The stock Robolectric `ShadowWebView` probably does not keep the posted bytes, so I'll subclass it in the test with `@Implements(WebView.class)`, override `postUrl` to store the bytes in a static field, and register it with `@Config(shadows = ...)` on the test class. The bean also needs a URL; otherwise `postUrl` receives a null address, so the test sets one on `gold`. The static field is shared across tests. That is acceptable here because the assertion reads it right after setup in the same test, but it is worth keeping in mind.

Checking the body means decrypting it. `FinanceCalendarTest` already generates an RSA key pair, puts the public key in `AppConfig.key`, and decrypts in 128-byte blocks. I'll move all of that into the `ApiServer` rule so every test gets a session key, and add a package-visible `decrypt` helper. `FinanceCalendarTest` then drops its own setup, teardown and cipher code and calls `api.decrypt`. The rule's `after` resets `AppConfig.key` to null. Decrypting the posted body and finding `"type":2` pins down both halves of the chart fix: a plain JSON body would fail to decode as Base64 or fail to decrypt.

For the refresh, the existing test that watches price updates should drive the controller through pause, stop, start and resume. It then clears the server's recorded requests, sleeps for `AppConfig.refreshFrequency`, and awaits at least one new request before destroying the activity. Clearing first matters, so that requests from before the pause cannot satisfy the check. With the old null check this wait should time out, which is what the test needs to catch.